The test expandingANoteCollapsesTheOtherAndCancelCollapsesIt in BehaviorTest is flaky. After it selects the Notes tab, it waits only until two note rows appear and then clicks to expand the second note. Sometimes the note collapses again right after the click, and the assertions fail. The test should pass reliably by clicking only once the screen has stopped changing.

Right now the test opens the behavior screen as the guardian, selects "Notes", waits for two rows in rvNotes, and then clicks ivExpandCollapse on note 1. The two rows can show up while the ViewPager2 (vpBehavior) is still scrolling. As the pager passes the neighbouring tabs, they start their own loads of the notes. If one of those loads finishes after the click, it refreshes the list and collapses the note I just expanded. So waiting on the row count alone is not enough.

I keep the row check and add two more conditions to the same await. The first is that the pager's scrollState is SCROLL_STATE_IDLE. The second is that the loads have ended. To check the loads, I take the Job from BehaviorFragment's viewModel.viewModelScope and count its active children. It should be exactly 1, which I expect is the long-lived student-id collector. That count depends on the view model's structure, and it is worth checking that there is really only one lasting job. A fixed delay would also hide the race, but it would stay racy. Only the test file changes, plus a viewModelScope import. ViewPager2 appears unimported in the file's visible imports, so I need to confirm it is already imported.